On the second registration step, the postal code and social insurance number inputs show no placeholder hint. The hint text resources exist, but the text field these inputs are built on could not take them, so the hints went missing. Separately, the step-2 screen never reports its page view when it opens, although the activity already expects the view model to expose `screenTrackingValue.track()` for that. Both fields should show their placeholder hints, and opening the screen should record the step-2 page view.

Today `postalCodeField` and `socialInsuranceNumberField` are built through the Java `FormField.TextField` constructor. The placeholder resource appears only in the trailing comment next to the defaults mask, because the constructor has no argument for it. So the placeholder is silently dropped. The Java class now has a public nullable `placeholderRes` that fields set after construction. I'll use `.apply { placeholderRes = ... }` on both fields with `R.string.reg_step2_postal_code_placeholder` and `R.string.reg_step2_social_insurance_number_placeholder`.

I could add a constructor parameter instead. That would shift every positional call site and the meaning of the `defaultsMask` bits. Setting the field afterwards leaves the masks 0x300 and 0x280 as they are. I only trim the comments so they list just what still has no slot: the transformers and `hideKeyboardOnEnter`. Fields that don't set it keep the null default. The composable that draws text fields still needs a look to confirm it reads `placeholderRes`.

For tracking, the activity calls `screenTrackingValue.track()` inside `with(viewModel)`, and the view model has no such member. I'll add an inner class so `track()` can reach the view model's `judgementTracker`, probably the `EventRouter` the repository passes in. `track()` sends a `PageViewEvent2` with an empty url through `sendAll`. The activity then enriches with the real url from the intent, falling back to an empty string. Because it runs in `onCreate`, a configuration change probably sends the page view again, and that is worth confirming. Tests should pin down that both fields carry the right placeholder resources, that other text fields keep null, and that `track()` sends exactly one `PageViewEvent2`.